The sensor code and its tests are full of unexplained numbers. The heater and fan power-on flags are addressed as raw bit indices 7 and 8, message dialogs get 0 or 1 as their type, and there are literal timeouts, sleep durations, register addresses, a baud scaling factor and a default working mode. This makes the code hard to read and easy to get wrong. The wanted outcome is that every one of these values carries a meaningful name, with no change in behaviour, and that the tests refer to the flag bits the same way.

Today `GetSensorValues.isHeaterFanDefaultOn` and `SetSensorValues` choose between the literals 8 and 7 to address the ADC sensor's fan and heater power-on bits. My test in `SensorFamiliesTest` passes the same bare integers to `setHeaterFanDefaultAdcSensor`. Anyone reading "sensor, 8" has to remember, or look up, that 8 means the fan-default bit. If the production code gets named bit constants while the test keeps hard-coded numbers, the two can drift apart without anyone noticing. So the test should use the same `ModbusHwInterface.StatusRegisterBit` names (ADC_CFBIT_fan_default_on and ADC_CFBIT_heater_default_on) that the getter and setter now use.

I could instead keep the ints in the test and add a comment, or turn the bits into an enum. Referring to the shared named ints keeps the method signature unchanged, since it still takes an int configFlag. Only the call sites change, not the method or the other callers. The same approach applies to the other literals: `JOptionPane.ERROR_MESSAGE` and `INFORMATION_MESSAGE` replace 0 and 1, values in `Constants` replace the timeouts, the sleep durations and the default working mode, named hw-interface constants replace registers 4097 and 176, and a `HuksSensor` constant replaces the ×100 baud scaling.

The test's assertions stay as they are. It still expects 128 + 256 in register 4 after setting the fan bit while the heater bit is set, and 0 after clearing the heater bit. These raw register values deliberately pin the mapping: the fan constant must stay bit 8 and the heater constant bit 7. If someone changes a constant's value, the test fails. That is exactly the check I want while removing the magic numbers.